The list item content composable builds its modifiers and node setters from opaque internal helpers. These include the `FillElement` singleton `androidx.compose.foundation.layout.d.c`, the `a.j`/`a.l` padding helpers, `foundation.a.b` for background, `Fill.INSTANCE`, a `Modifier2` type, and `ComposeNodeConstants.SET_KEY_HASH`/`SET_MODIFIER`. Nobody can tell what these do by reading them, and they don't line up with the public Compose API the rest of the code is moving to. The content should be expressed with the standard Compose types and calls, and it should lay out and update exactly as it does now.

Right now the column in `ListItemContent` starts from `androidx.compose.foundation.layout.d.c`, a prebuilt `FillElement`. It wraps that in a background call, `androidx.compose.foundation.a.b`, using `itemEditor.background` and `ShapeDefaults.DEFAULT`. It then adds padding with `a.j` and passes the result through `ListItemKt.insetsPadding`. The title text gets its padding from `a.l(Fill.INSTANCE, 24.0F, 12.0F)`. Modifiers are typed as `Modifier2`. The key-hash and modifier setters come from `ComposeNodeConstants`. None of these names say what they mean, which makes the composable hard to read and out of step with other files that already use the real Compose API.

The fix is to swap each helper for the public equivalent it stands for. The fill element becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. That matches the `FillElement` singleton as far as I can tell, since both fill with fraction 1, though I should confirm `d.c` really is fillMaxSize and not fillMaxWidth. Padding becomes `PaddingKt.padding`. Background and the two-float padding go through `ComposeJava.background` and `ComposeJava.padding`. The setters become `ComposeUiNode.Companion.getSetCompositeKeyHash()` and `getSetModifier()`. Since the exact generic return type is awkward to write from Java-style code, I'll use `var` for those locals, the same way the sibling files do.

I could have just renamed the `ComposeNodeConstants` fields so they read better. That would still leave a private layer duplicating what `ComposeUiNode` already exposes, and the other converted files (`LabelContent`, `AssetTimelineUi`, `TimelineItemsKt`) already call `ComposeUiNode.Companion` directly. Matching them keeps the code consistent across the module.

The `fillElement` variable is used twice. It is the base of the column modifier, and it is also handed to `DateUtils.withContentModifierScoped` for the loading box. Both uses have to keep receiving the same fill-max-size modifier. Otherwise the loading box would stop filling its parent, and the bug would only appear while `uiState` is loading. The order of the column chain matters as well. Background has to be applied before padding and insets so the colour still covers the padded area, so I keep the nesting order exactly as it is.

There are other things to update alongside this. The imports change: `FillElement` goes away, and `SizeKt`, `PaddingKt`, `Modifier`, `ComposeUiNode`, `Alignment` and the Kotlin function types come in. `DateUtils.withContentModifierScoped` and `ListItemKt.insetsPadding` now get `Modifier` where they used to get `Modifier2`, so I need to check their signatures accept it. `ComposeJava.background` and `ComposeJava.padding` also need to exist with matching parameters. The remaining `ComposeNodeConstants` uses, such as `FACTORY` and `SET_NODE`, stay untouched for now.

A test should render the list item in both the loading and loaded states. It should check that the column fills its bounds, that the background colour covers the padded area, and that the title sits at 24 by 12 dp offsets. It should also check that the loading box with its Divider still fills the available space. A recomposition check would confirm that the key-hash update still runs only when inserting or when the remembered value differs.